When a ShapeView is given a solid fill color in XML through svSolidColor, the view ignores it and fills with white (or a color meant for a different attribute). The view should honor the solid color set on it, so shapes render with the intended fill.

In the constructor, ShapeView reads its attributes from a typed array. Every lookup uses the ShapeView_ styleable index, except the solid color, which uses R.styleable.ShapeText_svSolidColor. That is an index into a different styleable's attribute array. Its position probably does not match where svSolidColor sits in ShapeView's array. So getColor either reads some other attribute's slot or finds nothing and falls back to R.color.white. The user's svSolidColor never reaches solidColor.

The fix is to index with R.styleable.ShapeView_svSolidColor, like the neighboring reads. The white default from resources stays as it is. I still need to check that svSolidColor is declared under ShapeView's declare-styleable, or the new constant will not exist. A test should inflate a ShapeView with svSolidColor set and confirm solidColor equals it. It should also confirm that leaving it unset still gives white, and that svColor and the other attributes are unaffected.